ConfigManager no longer builds against the classes it depends on. The download API, the listener interface it implements, the zip library, and several configuration and device model classes have changed their method names. A leftover import with an unclear name also needs to go. The result is that the config, update-info and notice download flow cannot be compiled or shipped. The manager should compile against the current APIs while still doing the same things: download, extract encrypted or plain archives, cancel pending downloads, and look up settings, devices, terminal config and localized notices.

ConfigManager is a singleton that implements ManageServerApiListener. It starts every download by calling getConfigFile on the ManageServerApi instance. It receives completions in completeGetConfigFile, cancels through cancelGetConfigFile, and unzips archives through a class imported as nj.a_2. That class's methods o(), r() and f() have unclear names, and the comment beside them says that when o() is true, r() gets the password before f() runs, and otherwise ZipUtil unpacks the archive. None of these names match what the collaborators expose now. So the fix is mostly to move each call to the name the dependency actually offers now, and to change nothing in the control flow around it.

For downloads, I point every call site at getConfigFile2 with the same arguments: the URL-to-save-path map, apiId, apiKey and the listener. That covers the notice-info task, the notice request before loadResidentAreaConfig, processUpdateInfo, the batch update, the retry path, both update-info requests and both getNoticeFile variants. Each call keeps its existing resultCode check. Cancelling becomes cancelAll, still guarded by cancelRequested so it fires once per pass. The callback method becomes onResult with the same ResultInfo and fileUrl parameters. Its log text still says "completeGetConfigFile() start", and I leave that string alone. The class comment and the comments that mention the old callback name should say onResult, or they will send readers to a method that no longer exists.

For archives, zip4j's ZipFile replaces the unclear class, using isEncrypted, setPassword with Utility.getZipPassword(), and extractAll into filePath. The unencrypted branch still goes through ZipUtil.unpack. I considered moving both branches to zip4j, but that would change extraction behavior for plain archives, and compiling does not need it. The import section already pulls in ZipException from zip4j, so this fits.

The model getters are where I have to be careful. The build can pass while the meaning quietly changes. VarietyDefaultSettingInfo has lost its extra fields and keeps settingName. I match deviceClassifyName against getSettingName, and I still need to confirm that the config's setting names really are the classify names callers pass in. The device-existence check moves from getDeviceType to getDeviceCode with the same startsWith prefix test. The terminal custom config null guard moves to getTerminalName. The regional fallback for language maps and notice lists uses getLocale instead of getLanguageCode. That only works if getLocale returns keys in the same format the maps use, which needs a look. On re-initialize, the information model calls filterHeads where it used to call resetVersion. I want to read what filterHeads does before I trust that it keeps the same effect.

Other callers probably also implement ManageServerApiListener or call getConfigFile, so they need the same renames. EquipmentInfo is getting its own deviceType field, which is a separate class from EquipmentInfoData and doesn't change the loop here.

Tests should do the following:
- Stub ManageServerApi and check that each flow calls getConfigFile2 with the expected map.
- Check that a nonzero result still clears noticeInfoExecutor where it did before.
- Check that onResult still resolves the entry in updateManageInfoMap by URL.
- Check that cancelAll runs exactly once when several entries report status 1.
- Check that a password-protected archive extracts with the configured password and a plain one still unpacks.
- Check the settings lookup by name, the device-code prefix match, the null-terminal-name early return, and the locale fallback order for notices.